The restaurant search and landing screen tests leave parts of those screens unchecked. When the daily special offer banner shows in the search results, nothing confirms that the search box's clear icon is drawn on the bar the banner colours. Nothing confirms that the banner's title opens the fan deals goods page. The restaurant landing page test also does not check that a loaded page hides the error screen's back button. Regressions in these icons and links can slip by unnoticed, so the tests should pin them down.

Today the search test types a dish name and waits for "Shrimp Dumplings (8)". It checks that the first iv_buy icon is drawn, then taps the DailySpecialOfferBannerCardView and expects RestaurantActivity to start. It never looks at the search bar's clear icon, iv_close_search_restaurant, which sits on the bar whose art the banner supplies. The bar art can hide that icon or leave it undrawn. The banner's title area, fl_title, also has its own target, the fan deals landing, and nothing tests it.

I'll add a HomeTab.drawn check on the clear icon right after the banner appears. Then I'll tap the title inside the DailySpecialOfferBannerView and expect LandingFanDealsGoodsActivity. Two starts now come from the same search activity, so I'll finish the RestaurantActivity that HomeTab.start returns before the second tap. Finishing the LandingFanDealsGoodsActivity as well keeps later steps, such as typing "salmon", working on the search screen. That way the next start check can't pick up a stale activity. I'm finding fl_title inside the banner view, not on the whole window, because the id may be reused elsewhere on the screen.

On the landing page, once the expected texts load, I'll assert that error_back_iv is not shown. A loaded page showing both the normal back and the error back would be a visible bug. Checking isShown rather than visibility covers a parent that is hidden. The Chinese screens test adds the same check on its landing page, so the two tests stay in step. HomeTab.drawn probably needs native graphics mode. I still need to confirm that this search test already runs under it, or it needs the GraphicsMode annotation the other tests are getting.